On the video playback screen, swiping horizontally across the video title does nothing, or at least nothing the tests cover. Users expect a right-to-left swipe on the title to move to the next video in the list, and this gesture should be pinned by a test. Today that test is missing. The test should check that after the swipe the title shows the following video, so the gesture can't quietly break later.

The existing VideoPlayActivityTest starts VideoPlayActivity with an item id of 1 and the videos content URI. It already checks that going back restores the earlier title ("Makossa night in Douala"). No test drives a horizontal fling on the title. I want one that behaves like a real finger. It should not call a listener method directly, because the route through the decor view's dispatchTouchEvent is what breaks when a parent consumes touches or the detector is wired to the wrong view. I don't know for sure how the activity detects the swipe, so a real touch sequence is the less fragile thing to depend on.

The test finds the title's position with getLocationInWindow and takes its vertical centre. It then sends an ACTION_DOWN at x+250 and an ACTION_UP at x+50, 200 ms later and at the same y. That makes a 200-pixel leftward movement with no vertical drift. If there is a distance or velocity threshold, this should probably clear it, but I still need to check that against whatever detector the activity uses. After VendorServer.settle() lets the next item load, the title should read "Interview of the national coach". That assumes this is the next row after id 1 in the fixture data, which I should confirm. This test only covers the forward direction. A swipe the other way or a swipe on the last item would each need their own test.